The map listener callbacks in MapChangedListenerService still carry the placeholder parameter names p0 and p1 in boundsChanged, scaleChanged and sizeChanged. The same names appear in the tab callbacks of EarlyWarningViewService. This makes the code hard to follow. Readers have to work out from context that p0 in boundsChanged is the new map center, that in scaleChanged it is the scale, and that in sizeChanged the two values are width and height. These callbacks should use descriptive parameter names so their meaning is plain. Behaviour must stay exactly the same.

Today the anonymous listener in MapChangedListenerService overrides boundsChanged(p0: Point2D?), scaleChanged(p0: Double) and sizeChanged(p0: Int, p1: Int). In boundsChanged, p0 is measured against currentPoint2D using GisCalculationUtils.getDistance, and later currentPoint2D is assigned from it. One comment even has to spell out that "p0" is the new center point, as distinct from the viewBounds handed to mapChangeRangeListener. In scaleChanged, p0 is tested against oneRange through sixRange to pick a level. These names say nothing about their meaning, so every reader has to work that out again.

The need is purely about readability. Nothing is broken. I am renaming the parameters to center, scale, and width/height. The names come from how the bodies already use the values. p0 is compared and assigned as a center point in boundsChanged and matched against scale ranges in scaleChanged. The order width, height in sizeChanged is probably the convention for that callback, though I should check the SDK signature before committing to it. I am leaving the other handlers in this listener alone and touching only the ones with p-style names. I am not restructuring logic such as the when over ranges, because mixing a rename with behaviour changes would make it harder to review.

Kotlin allows override parameters to have different names from the interface. Callers invoke these by position, and the SDK is unlikely to use named arguments for them, so renaming cannot change dispatch. It may produce a compiler warning about names differing from the supertype, which I should check. The one textual spot that refers to the name is the comment about the center point. I will update it to mention center so it does not go stale. The log strings concatenate the values rather than the names, so their output stays identical.

Beyond this file, EarlyWarningViewService implements TabLayout's onTabReselected, onTabSelected and onTabUnselected with p0 as well. For consistency I will rename those to tab, including the use in onTabSelected's log line. It is probably worth grepping the rest of the project for other overrides still using p0 so the cleanup is not left half done, but I won't state that none remain without looking.

Since there is no behavioural change, a test mainly needs to confirm equivalence. Calling boundsChanged with a null and then a non-null point should still only act once currentPoint2D is set. It should update currentPoint2D to the given center and forward viewBounds. scaleChanged should still resolve a shared boundary value to the lower-numbered level and notify mapChangeLevelListener with it. A clean compile covers the rest.